The message-list test that checks where tapping a news item leads keeps its expectations in two separate tables. One covers the plain screens and the other covers the order screens. The first table holds activity classes and extra keys side by side in untyped Object arrays, so every destination screen has to be imported into the test. I want one readable table of cases, one per news type and destination screen, with the platform and tab index for order links. When a case fails, the message should say which one. Extras that carry links should still be checked.

Right now newsTypePicksWhereATapLeads logs in, gets the message list and walks an Object[][] of news type, activity class and optional extra key. For each row it taps the item, compares the full class name and, if a key is given, expects "link" plus the type in that extra. A second int[][] loop then taps the order types 400, 413, 421, 432 and 443 and checks OrderActivity along with the "platform" and "index" int extras. It finishes by asserting that type 700 starts nothing. The casts make the tables hard to read. The assertions carry no message, so a failure doesn't say which type broke. The test also needs imports for WebActivity, InviteActivity, HongBaoActivity, GoodsActivity and OrderActivity only to name them.

I'll merge both tables into one string table, where each entry is a type and a short screen name, plus platform and index for the order rows. Splitting on spaces keeps every case on one line, and the whole string becomes the assertion message. The screen check becomes "class name ends with '.' plus the simple name". That lets the activity imports go, and it matches the way the open-utils test now compares simple names. WalletActivity and MainActivity are probably still used elsewhere in the file, so those imports stay. I'm keeping typed class literals out on purpose, because the point is readability and a useful failure message. The suffix check with the leading dot still rules out a partial name match.

The platform and index check runs only when a case has more than two parts. I compare them together as one string, so a failure shows both values at once, and -1 still marks a missing extra. The two link extras don't fit the table well, so I check them after the loop with separate taps: type 1 must carry "link1" under "url", and type 600 must carry "link600" under "KEY_GOODS_ID". Tapping type 700 must still return null.

After the change the test should still cover all eleven destinations, including 201 and 500 both going to WalletActivity. It should cover the five platform and index pairs for OrderActivity, both link extras, and the unhandled type. Any failure should name the case that broke.